A rectangle's outline does not follow the current draw scale. Once a rectangle has been drawn, its stroke keeps the thickness it had at first draw, even after the board is zoomed. Other shapes do rescale. Rectangle strokes should match the current scale on every redraw, while keeping sharp square corners.

Today QhRectangle.getPaint() builds its paint only when the field is null, by calling super.getPaint(). After that it keeps reusing the cached object and only reapplies the square cap and miter join. Draw() passes the field paint to drawRect directly and does not go through getPaint(). So whatever super.getPaint() derives from the scale at that first moment, probably the scaled stroke width, is frozen for good. The rectangle's outline then stops matching the other shapes when the draw scale changes.

I'll have getPaint() call super.getPaint() every time and then set the cap and join on the result. Draw() will also call getPaint() instead of reading the field, the way the new line and ellipse shapes already do. I'm keeping the field assignment in case other code reads paint, which still needs a look. A test should draw a rectangle, change the scale, redraw, and check that the stroke width follows the new scale and that the cap and join are still SQUARE and MITER.